The search links built from menu titles and search keywords put the raw text straight into the query string. A query with Chinese characters, spaces or an ampersand (such as "凉鞋 男&女") produces a malformed URL, and the search page gets the wrong terms. The query value should be percent-encoded.

In CaidanListviewAdapter, a click on a menu item concatenates caidans.get(position).getTitle() directly after "search.php?q=". SousuoActivity does the same with the typed query (app_id 6, GengduoActivity) and the tapped keyword (app_id 2, MytaobaoActivity). Any reserved character in the text breaks the query. A literal "&" splits the value into a stray parameter, and a space or non-ASCII text is left to whatever the WebView does with it. I encode just the value with Uri.encode. It escapes spaces as %20 and "&" as %26, and it turns UTF-8 into percent escapes. The other parameters are fixed resource strings or IDs, so I leave them as they are. Rebuilding the whole URL through Uri.Builder would work too, but it is a bigger rewrite of three near-identical strings.

The existing tests expect raw Chinese in the URL, so they need updating. I want one test that types text with a space and an ampersand and checks that the exact encoded URL reaches the intent extra and the WebView's last loaded URL.